The playing-now screen crashes when it is opened for a match that the loaded competitions do not contain, for example when it is started without a usable match id. The screen should open anyway and show an empty commentary list. Tapping refresh should then do nothing. A bad or missing match should leave an empty page, not kill the app. A text view that is also kept in a static field should no longer outlive its activity.

Right now setFlags reads mMatch.HomeTeam and mMatch.AwayTeam with no check. If the match lookup finds nothing, mMatch is null and the activity throws while it sets up. The refresh button's onClick always starts a LoadCommentaries task, and that task probably relies on the match too. I'm guarding both places on mMatch being null. I could try to make the lookup fall back to some default match, but showing an unrelated match would be wrong. An empty screen is the honest result. I'll leave the commentary list empty, since mCommentaryList starts as an empty list. The other text setup, like initTextViews and anything that reads the score, still needs a look to make sure nothing else dereferences the match before the guards run.

While I'm in the file, the static sTextView in updateText holds a view, and so its activity, after the activity is destroyed. It's only scratch storage, so making it the instance field mTextView changes no behaviour. The test should start PlayingNowActivity with an intent that carries no known match id. It should check that the screen comes up and that the pn_list adapter reports zero items.